The video player screen's fixed-label singleton (ComposableSingletonsVideoPlayerScreenKt78) is a plain two-argument function object calling the label and composer helpers directly. It should build and run as a proper composable, matching the sibling lambdas in this package, so its label renders and skips correctly.

Right now ComposableSingletonsVideoPlayerScreenKt78 implements (Composer?, Int) -> Unit with an ordinary invoke and pulls Text from material3 and ComposerKt from the runtime. Compose probably doesn't treat it as a composable, and the helpers it uses likely don't match what the rest of the package uses. The sibling lambdas (34, 45, 56, 66–68, 71, 73, 74) are all moving to a shared ComposableFunction2 or ComposableFunction3 base in com.callavex.ui.compat. They override an annotated Content method and take Text and ComposerKt from that compat package. Keeping this one object on a different shape would leave the screen inconsistent, so I'll follow the same pattern rather than hand-roll a @Composable lambda here.

Content still receives a nullable composer. I bind composer = composerArg!! up front and leave the body alone, so the existing composer!! calls become redundant but harmless. Text now resolves to the compat TextKt.b alias, so the call site should not need edits. The skip logic must not change: (i and 11) != 2 || !composer.skipping. A test should pin down that i = 2 with a skipping composer emits nothing, and i = 0 redraws the label.